The news list never shows an error. After a failed request, whether from a thrown exception, an unsuccessful response or an empty body, the screen's state still ends up DONE, so users see a silent empty or stale list and no error or retry. Failures should end in ERROR and successes in DONE. News loads should also stop running once the screen's ViewModel is cleared.

In NewsViewModel.loadData, the work runs in a bare CoroutineScope(Dispatchers.IO). That scope is not tied to the ViewModel, so a load can outlive the screen and keep posting to LiveData nobody observes. The bigger bug comes after the try/catch: `_state.postValue(RequestState.DONE)` is always called there. The catch blocks post ERROR, but DONE is posted right after, so the final value is always DONE. An unsuccessful response or a null body never posts ERROR at all; the code just skips updating the items and hasLoadedAll.

I'll switch to `viewModelScope.launch(Dispatchers.IO)` so the load is cancelled in onCleared, and drop the CoroutineScope import. I'll also move the state post inside the try, after the response is handled. It posts DONE only when `response.isSuccessful` and `response.body()` is non-null, and ERROR otherwise, so the catch blocks now give the final value. `_isRefreshing.postValue(false)` stays after the try/catch so the spinner stops on every path. A test should cover four cases: success gives DONE, an error response gives ERROR, a null body gives ERROR, and a thrown exception gives ERROR. In every case isRefreshing must end false, and items and hasLoadedAll must not change on failure.